In the VIP case list, rows recycle stale content. A case with no cover image shows the previous row's cover. A case whose watch-limit value matches none of the known cases keeps the previous row's label and background. Each row should show only its own case's data.

VipCaseAdapter's convert loads the cover into iv_item_cover only when pic_path is non-empty. When the path is empty it does nothing, so a recycled view holder keeps whatever image the earlier binding put there. The switch that sets btn_watch_limit's text and background has no default branch either. An unmatched value leaves the earlier row's text and background in place. Both are classic RecyclerView reuse bugs: every branch of a binding has to write the view.

The fix is to reset in the missing branches. For an empty path I clear the drawable with setImageDrawable(null). For unmatched values I set empty text and background resource 0. A placeholder image or hiding the view would also work, but clearing keeps the layout unchanged. It also avoids guessing at assets and visibility rules. A test should bind a row with a cover and a known limit type, then rebind the same holder with an empty path and an unknown type. It should check that the image and the label/background are cleared.